The brand details screen builds its data request with a bare `0` for the HTTP method, and a reader has to know that this means GET. The call should say plainly that it is a GET request so the intent is clear and the code is easier to keep up.

In `getData()`, `BrandDetailsActivity` creates a `MyService` and passes the literal `0` as the method. The request goes to the service URL plus the brand-topic path built from the "id" extra. Volley's `Request.Method.GET` is 0, so behaviour is correct, but the magic number hides the intent. If someone later changes the parameter or copies this call, the bare integer is easy to misread. I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead. The file already imports other Volley classes such as `NetworkResponse`, so the dependency is already there.

Behaviour does not change: the URL, the null arguments, the `false` flag and the overridden callbacks stay as they are. Other activities that call `MyService` with raw integers probably deserve the same cleanup, but that is separate. No new test is needed. A quick check that the brand page still loads its data over GET is enough.